The login screen no longer compiles against the reworked tb library extensions. The status-bar setup and the SMS-code countdown helper now take differently named arguments. Update the login activity so it builds again, still sets a transparent status bar with dark font, fits system windows, and shows the blue countdown.

LoginAct currently calls tbStatusBarInit with isLightColor and isFitWindows. The library's tbStatusBarInit is now consolidated into one Activity extension. Its parameters are color, navigationBarColor, isDarkFont, hideStBar, isFitsSystemWindows and statusPadding, so those named arguments no longer resolve. The old flag names varied between callers: SplashAct used isFitWindow, AboutWeAct isFontColorDark, BaseActivity statusBarModel. On the new signature, isDarkFont adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on the transparent bar. I take the old "light color" flag to mean the same thing, so I map it to isDarkFont = true and map isFitWindows to isFitsSystemWindows = true.

The verification-code branch (case 3) calls tbCountDownTime with color =. I'm assuming the renamed argument is colorId, taking a color resource id, but I still need to check that against its definition. A check should confirm that LoginAct compiles, that the status bar icons are dark with content not drawn under the bar, and that the sendCode countdown shows hl_blue.